The special advertisement detail screen has one TextView field for the product year named with a capital first letter, Product_year. Every other view field uses lowercase snake_case. This inconsistency makes the class harder to read and looks like a type name. The field should follow the same naming as its siblings, with no change in behaviour.

In SpecialChildDetailActivity, the TextView fields are declared together: special_adv_title, product_name, product_category and so on, all in lowercase snake_case, except Product_year. It is bound from R.id.Product_year_id and later filled with data.getYear() when the response arrives. The capital letter reads like a class reference in Java and breaks the pattern, so I am renaming the field to product_year. This is a pure rename. The field is used in three places: the declaration, the findViewById call and the setText call.

I am deliberately leaving the layout id Product_year_id alone. Renaming it would mean touching the XML layout and any other code that refers to that id, which widens the change for no behavioural gain. The field is a package-private member of this activity, so nothing outside its package should reference it, but a quick search for Product_year is worth doing. No test is really needed beyond confirming that it compiles and the year still shows on the screen.